The port validation in the parameter settings fragment uses a flag named isEnterError3, and the integer check helper stores its result in a variable called comIng. Neither name says what it holds. There is no first or second error here, so the numbered name looks like it was copied from another screen. A maintainer reading onClick has to trace the code to learn that the flag means the port failed to parse. The wanted result is the same behaviour with names that say what they mean.

Today onClick starts with isEnterError3 set to false. If machine_port is non-empty, it calls enterTypeRight: a value of -1 sets the flag and shows show_state89; otherwise the flag is cleared and the port is saved to preferences and getParam. If Util.isConnectWifi is false, getParam's IP is non-empty and the flag is false, the code opens ClassifyActivity and finishes. The only thing being validated here is the port, so I rename the flag isPortError. In enterTypeRight, comIng holds -1, or 0 once Integer.parseInt succeeds, so I rename it result. The comment above the method already gives the 0 / -1 contract.

This is a rename only. The conditions, branches, preference keys and messages stay exactly as they are. The explanatory comment above the navigation check names the flag, so it has to use the new name too, or it will point at an identifier that no longer exists. Both names are local, so no other code depends on them. I'm doing the same kind of cleanup in the related screens, where the three numbered flags become rotate, ag and cs error flags. A test would pin down the behaviour as it stands: a non-numeric port blocks navigation, an empty or valid port with a known IP still navigates, and enterTypeRight returns 0 for "8080" and -1 for "abc".